When a report is designed and a table's real data can't be retrieved, the table shows placeholder sample data. Its measure column holds numbers, but the table views read each cell as text, so that column doesn't display properly. The placeholder table should show "1" in every measure cell.

TemplateTableModel builds a small fixed table: a category and a measure column, with three rows whose category texts come from RB string resources for the locale. Each measure cell currently holds Double.valueOf(1). The table views read a cell's text rather than formatting numbers, so a Double in a cell probably doesn't suit them. That makes the measure column of the sample data the odd one out, since the category cells are already strings.

Rather than teach every view to format numbers, I'll make the model hand them what they expect: "1" as a String in each measure cell. The category cells stay as they are. I'll update the class comment to say every cell is text, so nobody turns these back into numbers. I still need to check whether anything, a chart template for example, reads these cells as numbers or relies on getColumnClass. A test should check that getValueAt returns the String "1" for each measure cell.